The economic calendar screen's tests only check that holidays are marked per month, that a day's list appears per tab, and that each tab shows its own empty text. Much of what a user actually does there is untested. Nothing checks that the "important only" switch is remembered, that retrying a failed day asks the server again, that the date button opens the picker, that tapping a holiday opens its detail page, or that the weekly banner sends a signed-out user to log in. A regression in any of these would go unnoticed, so the tests should cover them.

The existing test class builds the fragment in a Robolectric activity. It drives it through `selectTab` and `showEconomicsList`, then reads `featureAdapter` and the `LoadingLayout` status. Those checks stop at data display. Every interactive path on the screen is left out: the checkbox, the reload button, the date image, item clicks and the calendar banner. I want one test per path, all in the same class, reusing the fragment the setup already creates.

The important-only switch needs care. As I read the fragment, it reacts only when the change comes from the user. It also sits behind the app-wide click throttle in `AppUtils`, which drops taps within 300 ms of the last one. So the test selects tab 0, one of the tabs the filter applies to. It then resets `AppUtils.lastClickTime` to zero and marks the checkbox pressed before `performClick`. Without that, the listener probably treats the click as programmatic and ignores it. The test asserts both the in-memory `onlyImportant` field and the persisted "only_important" flag in `KeyValueStore`, because being remembered is the point of the feature.

For retry there is no server in the test environment, so the day's request fails on its own. I would rather wait for that real failure than stub the network. A small helper polls: up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping once the layout reports ERROR, then asserting ERROR. Clicking `error_reload_btn` should flip the status straight to LOADING, and a second wait confirms the new request also ends in ERROR. A single loop with a bound keeps a slow machine from hanging the suite. The cost is some wall-clock time.

The date picker test reuses that helper, since the picker apparently stays shut while a day is loading. Once the load has failed, resetting the click guard and tapping `selectImage` should put a `CalendarDialog` into the child fragment manager under the tag "calendarDialog". Checking the manager is more direct than looking for a shown dialog window.

For the holiday detail, I select tab 2 and feed one `EconomicsInfo` with id "xmas". I invoke the adapter's item click listener directly, which avoids depending on recycler layout. The started intent should target `WebActivity`, and its "URL" extra should be the channel from `NetworkConfig` plus the economic2-detail path with id=xmas&type=holiday. Building the expected value from `NetworkConfig.getInstance().channel` keeps the test independent of any particular host.

The weekly banner has two branches. Signed out, the click should start `GuideActivity`, the login entry when there has been no earlier login. Signed in, it should open `WebActivity` on the financial-weekly-calendar page with needTitle=true. The user store is reached through `c_2.N()`, an oddly named holder whose name is unclear to me. `K` sets the user and `J` clears it, and the clear has to sit in a finally so the signed-in state cannot leak into other tests. Each navigation test takes the next started activity from the activity's shadow, so ordering within a test matters, but tests stay isolated. Since the checkbox test writes the "only_important" flag, a later test in the same run may see that stored value. That is worth a look if the store is not reset between tests.